The payment method mapper no longer builds against the current models: the stored payment method, its issuers and the domain payment method now use different property and parameter names. It is also hidden inside its module with private dependencies, so code and tests elsewhere cannot build one or reach what it wraps. I want it to compile, map every field correctly, and be usable from outside. That way the listing, selection and lookup of the user's last-chosen method can be exercised against real stored data.

Right now getSupportedMethods reads the cached local methods and drops any whose paymentType is UNSUPPORTED. It builds a PaymentMethod2 for each remaining method, resolving the type through PaymentMethod3.findByKey, and maps issuers from issuerId and issuerName. The stored method now exposes type rather than paymentType, and its issuers expose id and name. PaymentMethod2's parameters are now savePaymentInfoAgreementHtml, savePaymentInfoAllowed and savePaymentInfoCheckedByDefault, which are the same names as the source fields. So I rename the reads and the named arguments and keep the mapping one-to-one. I call findByKey through the Companion explicitly; it should behave the same.

Two spots need care beyond renaming. Issuers must stay null for methods that have none, as the comment says, so I keep the safe call and only switch to mapTo(ArrayList()). The target probably wants an ArrayList rather than a plain List. cardBrands from storage probably allows null entries while PaymentMethod2 does not. I apply filterNotNull behind a safe call, so a null list stays null and only null entries are dropped.

The class also loses internal, and its config cache and issuer mapper become public vals. The lister, selector and finder are built from the mapper alone, so they probably reach the config cache and the issuer mapper through it. Something in a different package also has to construct it. A test should pin down four things: an empty store lists nothing and selects nothing, UNSUPPORTED entries are dropped while order is kept, issuer names carry through, and a stored key finds its method. ConfigCache.get throws when nothing is stored, so I still need to check that callers test availability first.